The export dialog builds a file-provider URI through a variable named `appId` and a separately declared `uri` local. This is misleading, because the value is a provider authority, not an application ID, and it adds a needless local and an unused import. I want that export code to read accurately and stay lean, with no change in which provider or file gets shared.

Today the export path writes the XML to a `.irplus` file in the cache directory. It then picks a provider string: the default one, or the wave or lan variant, chosen by comparing `R.string.app_name` against `ProtocolConstants.FLAVOR_AUDIO` and `FLAVOR_NETWORK`. That string goes into `FileProvider.getUriForFile`, the result is stored in a `uri` local declared before the try block, and only then is it added to `uris`. The string is named `appId`, but what `getUriForFile` takes is an authority. A reader could mistake it for the package ID and try to derive it from that.

I am renaming it to `authority` and passing the result of `getUriForFile` straight into `uris.add`. That lets the `uri` local and the `android.net.Uri` import go, since nothing else in the file uses them. I am keeping the three literal strings and the flavor checks exactly as they are, so the same URIs get produced. The empty catch keeps its current behaviour, and so does the `isInsideDirectory` guard. The same cleanup pass also tidies naming in `ButtonChooseDialog` and `HardwareButtonDialog`. Where a test is worth having, it should pin down that each flavor still resolves to its own authority and that the exported file URI still reaches the share list.